On the diagnosis screen, when a spot or wrinkle analysis finishes, its score and result image are saved to whichever image the pager is showing when the result comes back. They are not saved to the image that was actually analysed. If the user swipes to another photo while an analysis is running, that photo gets the wrong result, and the analysed photo keeps its old or empty result. Each result should always end up on the image it was computed from, no matter which page is visible at that moment.

Right now resultHandler reads VALUE and OutputPath from the message map. It then writes them into spotList or wrinkleList at mCurrentPagerPosition. The class comment even admits that this position "must still refer to the analysed image". That holds only if the user stays on the same page. mCurrentPagerPosition moves as soon as they swipe, so the stored result follows the visible page and not the source image. The handler already knows which image was analysed, because orgImagePath holds it. So instead of indexing by position, I'll walk the list and update each entry whose getOrgFileName() equals orgImagePath. If more than one entry has that file name, all of them get the result, which seems right for duplicates. If none match (for example the list was rebuilt), nothing is written, which is better than corrupting another entry.

I could instead save the position when the analysis starts. But the list may be reordered or rebuilt in the meantime, and the file name is the identity that actually ties the result to the image. The message map here carries no InputPath, so orgImagePath is what I have. I'm assuming orgImagePath isn't overwritten by a second analysis before the first one returns, and that should be checked. getOrgFileName() could also be null for some entries. Calling equals on orgImagePath would avoid that null pointer. Whether entries can ever lack a file name still needs a look. updateResultView keeps using mCurrentPagerPosition, because it describes what is on screen.

A test should start an analysis on page A, switch to page B, deliver the result, and check that A's entry has the value and diag file while B's entry is unchanged.